The class info screen hard-codes rules that the server side also enforces. One is the class level at which a subclass unlocks (9). The other is the number of active skill slots (5). These literals are scattered across the client screen, the client state, and the packets. If either rule changes in one place and not the others, the screen can show a subclass prompt or skill slots that disagree with what the server accepts. The screen's subclass gating and its active-skill slot count should follow the single authoritative definition of these rules.

Right now ClassInfoScreen repeats game rules as bare numbers. renderSubclassStatus returns early when classLevel is below 9, and shouldOpenSubclassSelection requires ClientPlayerState.getClassLevel() to be at least 9. The active-features loop draws exactly five slots and calls activeFeatures.get(index) for each. SelectClassSubclassPacket checks the same 9 on the server. The sync packet writes and reads a fixed five cooldowns, and ClientPlayerState masks augments to slots below 5. Nothing ties these copies together, so they can drift.

The fix is to refer to the shared definitions: PlayerClassState.SUBCLASS_UNLOCK_LEVEL for the unlock level and ClassAbilitySystem.ACTIVE_SKILL_COUNT for the slot count. The same switch happens in the packet and client-state code so every side reads one value. I keep the comparisons exactly as they are, less-than for the early return and greater-or-equal for opening selection, so behaviour at level 9 stays the same. I could add a screen-local constant instead, but that would just be another copy. The server-side class and ability code is the natural owner, so the client should import from it.

One edge case carries over unchanged. The loop still calls activeFeatures.get(index) up to the slot count, so the feature list must hold at least ACTIVE_SKILL_COUNT entries or get throws. The existing comment says this with "five". I should probably reword it in terms of the constant so it doesn't go stale. The comments in the packets still say 9 and 5 in prose, which is fine as long as the values match, but they are worth a look.

A test should pin down three things. The subclass prompt opens at exactly the unlock level and not one level below. It should not open when a subclass is already chosen or the class has no options. The screen should iterate exactly as many slots as the sync packet encodes cooldowns for.